The QnA question API exposes its local cache operations, saving questions and reading cached questions, as Flow streams. That suggests ongoing emissions even though each call yields at most one result. They should use RxJava types that say "zero or one value", matching the Single-based remote and count calls, and the sibling poll, vote and bookmark APIs should match too.

Right now QnaQuestionApi declares saveQnaQuestions and getCachedQnaQuestions as returning Flow from a `reactive` package, while getQnaQuestionCount returns Single from the same package. The cache operations are one-shot: a save produces a row id, and a cached read either finds a stored response or finds nothing. Flow doesn't express that, and mixing it with the Single-based calls makes callers juggle two models. Maybe from io.reactivex fits best. Single would force an error when the cache is empty, and Maybe lets "nothing cached" complete without a value.

The implementation QnaQuestionApiImpl forwards its cache methods to QnaQuestionRepository, so its signatures change in step. The repository probably has to return Maybe as well, which I still need to check. The same switch applies to CreatePollApi, QnaVoteListApi, PollActionApi, SubmitVoteApi, ExhibitorBookmarkApi, CreateQnaApi and their impls. A test should pin down that an empty cache completes without a value and without an error, and that a save emits exactly one Long.